Every list adapter in the view.adapter package repeats the same getView routine: inflate a row layout when no recycled view is passed in, look up the TextViews, set their text and return the row. WidgetAdapter, the drawer's grid of widget icons and names, is one of them. The copied routine drifts apart and makes each adapter longer than it needs to be. Each adapter should keep only the code that is specific to its own rows. How rows look and how taps behave must not change.

At present WidgetAdapter extends ArrayAdapter<WidgetItem>. Its getView inflates R.layout.adapter_widget when the view is null. It sets the icon from getItem(position).image and the name text, then attaches click and long-click listeners that pass the position to the ClickListener. The long-click listener returns whether a listener is set. CountryAdapter, FarmAdapter, AdvisoryAdapter and RecommendationAdapter repeat the same inflate-and-fill pattern. I am moving all of them onto a shared abstract RowAdapter<T>. It holds the layout id, does the inflate-if-null step in getView, and calls an abstract bind(row, item). It also has a static text(row, id, text) helper that returns the TextView, so callers can chain calls such as a colour change. It extends ArrayAdapter and not BaseAdapter because FarmAdapter and WidgetAdapter use ArrayAdapter's list methods (clear, addAll, getPosition).

For WidgetAdapter, bind receives only the item and not its position. The listeners need the position, so I look it up with getPosition(item). That uses equals, so if two WidgetItems are equal, the lookup returns the first index, not necessarily the row being bound. That case probably does not happen with distinct widget entries, but it is worth checking. A test should confirm that the icon and name bind correctly, and that taps and long presses report the right position. It should also check that a long press returns false when no listener is set.